The dark-mode fallback in ThemeDefaults reads the current Configuration through a composition local referenced by an unclear, opaque name. Nobody reading it can tell which local supplies the uiMode night bits. It should read the standard Compose configuration local by its public name, so it stays understandable and maintainable.

When no explicit boolean is passed, ThemeDefaults decides on dark mode by reading a Configuration from the composer. It masks uiMode with 48 and compares the result to 32. The local it reads is p0.W_2.a, a name that says nothing about what it provides. The code only works if that field happens to be the Android configuration local. I want the lookup to name androidx's LocalConfiguration through AndroidCompositionLocals_androidKt.getLocalConfiguration(). The night-mode arithmetic and the explicit-boolean branch stay as they are.

The same cleanup is happening elsewhere. DebugStateHandler and PanelContent read density through an opaque p0.n0_2.f, and they move to CompositionLocalsKt.getLocalDensity(). So this change matches the project-wide move to public local accessors. I still need to confirm that getLocalConfiguration() is the same local instance the opaque field pointed at. If it is not, the read would fall back to a default or fail. A test should check that night and day configurations give dark=true and dark=false, and that an explicit boolean still overrides the configuration.